The nullness annotations across the app, including on Segment, are imported from a package whose names (b.b.h0 and b.b.i0) say nothing about what they mean. Readers have to infer from usage which one means "never null" and which means "may be null", and the IDE and lint probably cannot use them for null checking. I want Segment and the other classes that use these markers to carry the standard AndroidX non-null and nullable annotations, with the same meaning and no change in runtime behaviour. Then the nullness contracts are readable and tools can check them.

Today Segment marks its two Optional<Stop2> fields, most parameters and the builder-style return values with @h0, and marks getStartOrNull, getEndOrNull and both parameters of sameStop with @i0. Usage makes the meaning plain enough. The @i0 methods return start.orNull() or end.orNull(), and sameStop checks for null explicitly. The @h0 sites are Optionals that are never null, or Stop2 values that go into Optional.of or are rejected with IllegalArgumentException. So h0 reads as non-null and i0 as nullable. The names themselves are unclear, and that is the whole problem.

Since the mapping is one-to-one, I am doing a mechanical swap. Every @h0 becomes androidx.annotation.NonNull, every @i0 becomes androidx.annotation.Nullable, and the two imports change with them. I chose the AndroidX annotations over javax or Guava-style ones because the neighbouring code already imports androidx.lifecycle and androidx.recyclerview, and Android lint understands these annotations natively. I am not going to redesign the API while I am here. For example, I am leaving the deprecated getStartOrNull and getEndOrNull in place. Mixing a rename with behavioural edits would make the change harder to trust.

The main thing to get right is that annotations enforce nothing at runtime. ofStart, ofEnd and the Stop2 constructor, which Segment.of calls, still need their explicit null checks that throw IllegalArgumentException, even though the parameters are now visibly @NonNull. withStart(Stop2) and withEnd(Stop2) still rely on Optional.of throwing on null, and the comment there that points callers to the Optional overload stays accurate. The Parcel constructor still turns a null read into absent through Optional.fromNullable. hasSameStart and hasSameEnd still go through sameStop, which treats two nulls as equal. None of this logic changes.

The same swap has to happen everywhere the old markers appear, or the codebase ends up with two vocabularies for one idea. PlacesBundle, ItinerariesViewModel, PlacesListFragment, JourneyFragment and further classes get the same treatment. That includes overridden callbacks such as the RecyclerView scroll listener methods and onCreateView, and the @Nullable listener field in PlacesListFragment. Other unclear imports such as b.r.y and b.r.l_2 are a separate matter, and I leave them alone. I still need to confirm that androidx.annotation is on the compile classpath of every module I touch. It probably arrives transitively with the other AndroidX libraries, but it should be declared wherever it is used directly. After the sweep I will search for any remaining references to the old annotation package.

Lint may now report real nullness mismatches that were invisible before. An example is a caller passing a nullable value into a @NonNull Segment parameter. I will look at each warning, but I won't fix them in this change unless the build fails on them, so that this stays purely declarative.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Segment.of with a null stop throws IllegalArgumentException. A segment built with ofEnd has an absent start, and getStartOrNull returns null. reversed swaps the start and the end. sameStop returns true for two nulls and false when only one is null. A Parcel round trip preserves both a present stop and an absent one. A full build with lint confirms that the annotations resolve and that nothing still references the old package.